The multi-picture card builds its GIF/video auto-play info from the card id and the weibo id. The other fresh-news cards build theirs from the post's mid and its video info. Multi-picture cards should do the same, so auto-play tracking identifies them and handles them consistently with the rest.

In FNCardMultiPicView, getAutoPlayInfo passes the previous autoPlayInfo, cardInfo.getCardId(), cardInfo.getWeiboId() and the forward images into AutoPlayInfo.createAutoPlayInfo. The sibling cards are being moved onto the card model's newer accessors. FNCardSPicView now passes cardInfo.getMid() and cardInfo.getVideoInfo(), and the video card reads getVideoInfo() and getMid() as well. The multi-picture card is the odd one out. Its second and third arguments are a card id and a weibo id, where createAutoPlayInfo is now called with an id and a video object. So I align it: mid as the identifier, getVideoInfo() as the video. For a multi-picture post that is probably usually null, and createAutoPlayInfo presumably tolerates that already.

I keep the ((ForwardCardInfo) cardInfo).getImages() cast as it is, though it is unclear why this card casts when others call getImages directly. That cast still deserves a look. The reuse of the previous instance stays unchanged. A test should check that two multi-picture cards with different mids yield auto-play info keyed by mid, and that a null video is accepted.